Many from-start UI tests switch bottom-navigation tabs the same way. Each sets the selected item on the navigation bar directly, then idles for a fixed time. This copy-pasted pattern is brittle and noisy. Tests should open a tab through one shared step on the test helper so behaviour stays consistent.

In TiresFromStartTest the driver test gets the bottom_navigation view as a NavigationBarView and sets its selectedItemId to item_driver_services. It then calls FromStart.idle(2_000) before tapping the TPMS entry. The same two lines are repeated in many other test classes. The item ID and the wait vary: usually 2_000, sometimes 3_000 or 4_000. Most of these classes also import NavigationBarView only for this.

I want one FromStart helper that takes the activity, the menu item ID, and an optional wait that defaults to the common 2_000. I'm choosing a shared helper over a private function in each class, because the pattern spans tires, trips, maintenance, profile and clips tests. The helper can later gain a better wait condition in one place. Here the call uses the default wait, and the NavigationBarView import goes away. Callers that waited longer pass 3_000 or 4_000 explicitly. The test should still assert that a TireSelectorContainerFragment is present after tapping TPMS.